When the new coupons screen's list is torn down while its first request is still out, and the answer comes back before the list is rebuilt, the rebuilt list stays empty. Nothing loads again, so the user sees no coupons until they leave and come back. A rebuilt list should fetch again and show the coupons. The coupon feature screen needs the same checking: it should list the header and the available features with their names and date ranges, and tapping a feature should open that feature's coupons.

The coupon list lives in a fragment in `NewCouponsActivity`'s container, and its first load starts when the screen is set up. If the fragment is detached while that request is in flight, the answer probably arrives with no view to fill. It is either dropped or only marks the screen as loaded. When the fragment is attached again, `onCreateView` builds a fresh `RecyclerView` and nothing asks the backend again, so the list stays blank. I still need to look at how the fragment tracks its loaded state and where it hands results to the adapter.

I want a view built anew to load again. The other route would be to keep the answer that came in while the view was gone and replay it later. Loading again is simpler and stays correct if the data changed meanwhile. The same detach-and-attach problem probably shows up on the ranking and user posts screens, which are getting similar tests. There I have to make sure a rebuilt view neither duplicates entries nor fires extra reloads, so each screen needs its own check.

The coupon test has to reproduce the timing exactly. Inside `TestBackend.held` I build the activity and detach the container fragment with `commitNow`, so the request is outstanding while the view is gone. Then I wait for the progress dialog to stop showing, which proves the answer has landed. After that I reattach, wait until the new list has children, and check that the first row's `label_coupon_name` is "中華そば50円引き". The test must take the list from `fragment.getView()` after reattaching, not before, because the old view is stale.

For the feature screen I start `CouponActivity` and wait for more than one child. I then pin the adapter count at 2: the header plus the seed's single feature. Row 1 should read "冬のあったかクーポン特集" with "2024/01/01 〜 2099/12/31". Clicking row 1 should start an intent that builds `CouponFeatureListActivity`, and its list should hold two coupons, cp3 and cp4. That covers the whole path from the list of features to the coupons of one.